Seasonal background images are read from BackgroundItem through different accessors depending on the screen. Here it is getImagePath, elsewhere getImage or getExtra. The goal is for every screen to read a background's path through a single, consistent accessor. That way the seasonal images keep loading correctly as BackgroundItem changes.

In CalendarAdsBoxActivity, each of the four switch cases builds its URL from AppConfig.imageBaseUrl plus image.getImagePath(). It then hands that URL to ImageLoader with a season placeholder: spring, summer, autumn or winter, loading into backgroundSpring, backgroundSummer, backgroundFall or backgroundWinter. Other callers reach the same data differently. CalendarActivity uses getImage(), and SeasonItem passes getExtra(). BackgroundItem exposes the path as getPath(), so this file should move to that accessor too, like the other callers. I'll swap getImagePath() for getPath() in all four cases. The placeholders, the targets and the index-based switch stay exactly as they are. I'm not adding a compatibility alias on BackgroundItem, because that would keep the inconsistency alive.

The remaining work sits outside this file. CalendarActivity changes getImage() to getPath(), both in its list loop and in the guarded images1.get(n) calls. SeasonItem changes getExtra() to getPath(). I still need to search the project for any other leftover callers of the old accessor names. A test should check that a BackgroundItem with a known path produces imageBaseUrl plus that path for each season slot.